The names of the text-lookup interface, its factory and the category enum are misleading. The lookup object is called a Translator and is made by a TranslatorFactory, but screens such as the animal list only use it to fetch category titles and item lists, not to translate anything. The enum is called Category, yet it covers whole activities like Odd One Out, Connect ABC and Count Numbers as well as content groups. The wanted outcome is consistent names that say what these types provide. Screen behaviour, the grid order and the intent extras must stay exactly as they are.

In this screen a textLookup field is built from TranslatorFactory.create(). It is declared above the labels array, so it is set before that array's initializer calls getCategoryTitle for domestic, wild, sea and insect animals, in that order. initViews sets the title from the ANIMALS title. categoryAt maps grid positions 0 to 3 to the four animal categories and falls back to DOMESTIC_ANIMALS for any other position. None of this logic needs to change. The only problem is the names: Translator suggests translation, and Category hides the fact that the enum also marks activities such as ODDONEOUT and COUNTNUMBERS.

The fix is a plain rename across the project. The lookup becomes StringProvider, created by LabelProviderFactory, and the enum becomes ActivityCategory. I am choosing a rename over a new wrapper or adapter type, because a wrapper would leave two names for the same idea and keep the confusing one alive. The enum constants keep their names. Keeping them means the order comment and the switch in categoryAt read the same as before, and the values passed through intents under the "Category" extra key keep their names. That key string stays the same, since QuizScore reads it with getSerializableExtra and casts the result.

Other places have to follow. OddOneOutActivity holds a category field and a translator field and builds its categoryLists from getCategoryItems. It also casts list items to LearnItem, which elsewhere becomes IndexedLabel, so that cast must change with it. ListActivities builds its labels the same way this screen does. QuizScore compares the incoming category against NUMBERS, COLORS, ODDONEOUT, COUNTNUMBERS and others to choose where to go next. Other activities that use these types probably need the same edits, and I still need to search the whole project for any remaining references to the old names.

A test should check that the labels array for this screen is built in the order domestic, wild, sea, insects, and that categoryAt returns the matching ActivityCategory for 0 to 3 and DOMESTIC_ANIMALS for a position outside that range. It should also check that a category put into an intent under "Category" comes back as the same constant in QuizScore.